The official system-message groups need a page of their own that users can pull to refresh. Today the view model can reload the groups when a refresh is triggered, but nothing tells the screen when that load has ended. The refresh indicator would keep spinning forever. The spinner should stop as soon as the groups have been reloaded.

The view model binds onRefreshCommand to loadDatas. That method fetches the message groups and adds a SystemMessageGroupItemViewModel to observableList for each entity in the response. The observer only overrides the success callback, so the end of a load is invisible to anything outside the view model. The page that hosts the refresh layout, which I am adding now, has no hook for calling finishRefresh on it. The view model should not hold a reference to the view, so I'll expose a SingleLiveEvent<Void> and call it from onComplete. The page observes it and stops the indicator. A SingleLiveEvent is better than an ObservableBoolean here because it fires once per load and is not replayed after a configuration change.

The same load also runs from initData on first display. It will fire the event then too, which is harmless because finishRefresh on an idle layout does nothing. What I still need to check is whether the observer base class reaches onComplete when the request fails. If it does not, the spinner could stay on after an error. A test should show that the event is posted exactly once for each finished load.